Several activities, LayoutActivity16 among them, pass hard-coded numeric resource IDs to setContentView. Those numbers only stay correct while the generated resource table keeps the same values. If a rebuild renumbers resources, a screen could load the wrong layout or fail to inflate. Each screen should always get its intended layout.

In LayoutActivity16.onCreate, super.onCreate runs first and then setContentView receives the literal 2131494337. The comment above that call already says the problem: the value matches only while the generated resource table keeps it. Adding, removing or renaming any resource can shift the numbers, and then the activity inflates some other layout or throws when inflating. The same pattern shows up in many sibling activities, so I am fixing them all the same way. Each one switches to the symbolic R.layout reference and imports com.jaldelix.shuiyinxiangji.R. That way the compiler checks the name and the build tools supply the current value.

For this class the layout is activity_layout16. I still need to confirm that a layout file with that name exists in the resources and is the one the old number pointed to, or the build will break. The comment about the raw number becomes pointless and goes. The comment before super.onCreate and the order of the two calls stay the same. A test should launch the activity and assert that it inflates activity_layout16 without error.